The "logout_interaction" analytics event fires many times per logout tap. While the logout dialog is open, the event is logged again on every recomposition of that part of the profile screen, which inflates the counts. It should be logged once each time the dialog appears.

Inside ProfileItemFragmentContent, when showDialog.value is true, the code calls ShowLogoutDialog and then calls AnalyticsLogger.logEvent(analytics, "logout_interaction") directly in the composition body. A composable body can re-run at any time its inputs or observed state change, so while the dialog is open this side effect repeats on each recomposition instead of tracking the user's action. The fix is to move the call into a side-effect API so it runs per entry into composition.

I'm using LaunchedEffect with a constant key of Unit. It fires once when the `if (showDialog.value)` branch enters composition and is dropped when the dialog closes, so reopening the dialog logs again. That matches "once per tap". Keying on something like analytics would add needless restarts. Another choice is to log inside the click handler that sets showDialog, but that handler lives elsewhere and probably needs a look. The only new import is LaunchedEffect. A test should show exactly one event per open, even when state changes force extra recompositions, and one more event after the dialog is dismissed and opened again.